The download-location check in PRHelper decides whether there is 200 MB using total capacity, not free space. A big but nearly full card or data partition passes the check. The test harness needs a way to give storage a total size and a separate, smaller amount of free space, so a test can cover this case.

PRHost.prepareStorage(megabytes) mounts external storage. It then registers ShadowStatFs stats for the external and data directories, passing the same block count for total, free and available. Under this setup, total capacity and free space are always equal. A test therefore cannot tell a check that uses getBlockCount apart from one that uses getAvailableBlocks. PRHelper is moving to getAvailableBlocks, so the old StartTest with 150 MB would still pass against the old, wrong code.

I'll keep the single-argument form and have it delegate with freeMegabytes equal to megabytes, so existing callers behave exactly as before. I'll add a two-argument overload that converts free megabytes to blocks the same way the total is converted: long arithmetic, then divide by BLOCK_SIZE. That value goes in as both free and available on both directories. Storage can't be set per directory, but that is fine because both PRHelper branches apply the same 200 MB rule. StartTest should use a large total with a small free amount, 4096 total and 50 free. That configuration fails only when free space is what gets checked.